The views that show counts (up votes, comments, answers, viewers, focus) format numbers through two separate formatter classes, one in the `util` package and one in `utils`. Counts should be formatted the same way everywhere by one shared formatter, so labels stay consistent and there is one place to maintain.

Right now `CommentUpView` sets its text with `NumberFormatter.format(upCount)` imported from `net.milalio.milalio.util`. Other count views such as `FeedVideoView` and `FocusView` import a `NumberFormatter` from `net.milalio.milalio.utils` instead. Two classes with the same name in sibling packages can drift apart, so the same count could read differently from one view to the next. I could pick one of the existing `NumberFormatter` classes and repoint the stragglers to it. I would rather put one clearly named formatter in `utils`, next to `DensityUtils`, and move every caller to it, so no import can quietly resolve to the wrong class.

Here only the import and the `setText` call change. The check-box logic stays as it is: only `upDownStatus == 1` shows as checked. Every count view that calls the old formatters has to move too, and afterwards I need to search for any remaining `NumberFormatter` references before the old classes can go. A test should pin down the formatted output for a range of counts, so that the new formatter matches what users saw before, and confirm that `CommentUpView` shows that text for its `upCount`.